The navigation consumer still imports types from a local `navigation` package, including an oddly named `CallState2` for the current destination. It should use the AndroidX Navigation types instead, so that the handling of the dev-fragment switch matches the standard library the rest of the app depends on.

Today NavigationConsumer gets a NavController from desktopFragmented. When the current destination is not R.id.devFragment, it asks for the current destination. It navigates only if that destination defines the action R.id.switchToDevFragment, and otherwise it drops the event. The controller and destination types come from `navigation.NavController` and `navigation.CallState2`. What CallState2 is for is unclear from its name. It is used only for getCurrentDestination() and getAction(). Those are exactly the AndroidX NavDestination API, so I'm switching to `androidx.navigation.NavController` and `androidx.navigation.NavDestination`.

The null checks stay as they are. A null destination and a missing action still mean no navigation. The import swap only compiles if desktopFragmented.getNavController() returns the AndroidX controller, so that getter and any other users of the local `navigation` package probably need updating too, and the package itself may be removable afterwards. A test should check that a destination without switchToDevFragment drops the event, and that one with the action navigates.